Two GameMidletTest classes each carry their own copies of the same emulator helpers: waiting for a screen to show, pressing a key to open the text prompt, and answering it with a command. The duplication invites drift. I want these helpers shared, so both tests drive the emulator the same way.

Today one GameMidletTest has a private shows, and both have private openPrompt and answer. The other test repeats the waitFor lambda inline. The prompt helpers differ only in which start screen they wait for: GameMidlet.startScreen in one, GameMidlet.instance in the other. So the natural home is Emulator, which already owns waitFor and display(). There I will add shows(screen), openPrompt(startScreen) and answer(box, text, label). TextBox lives in the same lib package, so Emulator needs only the Canvas and Command imports, and the tests can drop those imports along with lib.TextBox.

JUnit asserts don't belong in a library class, so openPrompt returns null if the start screen never shows, rather than failing. The wait for a TextBox is not checked. If that wait times out, the cast fails with a ClassCastException instead of an assertion message. A null from openPrompt makes answer throw on setString. The tests still fail either way, just less clearly. Both test classes should keep their existing behaviour: same texts, labels and follow-up checks, now through Emulator.